The reward-offline bottom sheet dialog is hard to read and maintain. It calls LiveData, BottomSheetBehavior and dialog members through short, unclear names: `d()`, `l(...)`, `f(...)`, `B(0)`, `A(true)`, `w`, `O()`. It also reaches the ad factory through an `instance` accessor. Nobody reviewing the dismiss handling, sheet setup or ad-loading order can tell what these calls do without looking them up. The dialog should use the standard, readable Android and Material APIs and call the ad factory directly. Its behaviour must stay the same: loading cancellation, a hideable sheet that skips the collapsed state, and the ad request order.

Right now the dialog reads the merged result with `d()` and resets the reward flag with `l(false)` in `onDismissed`. In `onViewCreated` it sets the page state with `l(LoadingState())` and subscribes with `f(viewLifecycleOwner, ...)`. On show, it configures the sheet behavior with `B(0)`, `A(true)` and a `w` field. In `onDismiss` it closes the loading dialog with `O()`. From how each call is used, these look like `value`, `setValue`, `observe`, `peekHeight`, `isHideable`, `skipCollapsed` and `dismiss`. `ReviewEditMenuDialog` and `EldaRioDialog` now use the same readable member names in the same kind of setup, which supports that reading. So I replace each short name with the one it matches, one to one, and keep every argument the same: peek height 0, both flags true, the same `ActionRunnable` post.

The ad factory goes from `AdvertiseFactory.instance.run` to `AdvertiseFactory.run`. This fits `ResultDispatcher`, which now calls `AdvertiseFactory.getRewardedAd()` directly. Inside the `run` block, `addListener` and `loadRewardedAd` now resolve against the factory itself, so I still need to check that both are reachable there. The order stays the same: reset, add the listener, post `LoadingState`, request the ad, then observe. Callbacks depend on that order. `loadRewardedAd(androidx.activity.f_2.e(), true)` is an unclear argument that I leave alone here.

Other files follow the same renaming: the view model's `setValue` calls, `ResultDispatcher`, and `ChaptersFragment`. Tests should confirm three things. First, dismissing while the merged state is `LoadingState` sets `rewardLoadedLiveData` to false, shows the cancel toast and re-enables `watchNowView`. Second, the sheet opens hideable with collapse skipped. Third, `onDismiss` closes the loading dialog only when `loadingShown` is set.